Under Robolectric, when the app starts one of the download SDK's services, the start is recorded but never reaches the service. A downloaded episode therefore cannot be played from Downloads through the SDK's proxy in tests. Starts of services the host runs should be delivered as they are on a device. Every test class that shares the app-start steps should behave the same way.

Right now AppStart.bindServices builds VirtuosoClientHTTPService and VirtuosoService and hands their binders to the app's bind connections. That covers bindService. Robolectric only records startService, so the SDK's onStartCommand never runs. The playback-from-downloads path relies on those starts. I am adding a shadow of ContextImpl whose startService looks up the built service and queues its onStartCommand on the main looper, with an increasing start id. Queuing keeps the start ahead of the connections of binds that follow it, which is the device ordering. To make the lookup possible, AppStart keeps a static map of the services it builds, keyed by ComponentName.

A Robolectric @Config is per class, so every test class that goes through AppStart needs the new shadow listed next to ShadowGoogleApiAvailability. That includes MatchDetailsFragmentTest here, plus SplashStartTest, PlaybackTest and DownloadsTest. Otherwise those classes would run with different service behaviour. DownloadsTest should pin this down by queueing an episode, completing it, and then playing it from Downloads through the proxy.